On 供应商商品管理, when a supplier has more goods than fit on one page of 15, deleting a good from the first page and then pulling up to load more should still list every remaining good. None should be skipped or repeated. Nothing checks this today.

The supplier goods list is paged, 15 per page according to the scenario I want to cover. The probable risk is how "load more" works after a delete. The first page shrinks by one item. If the next request asks for page two by page number or by a fixed offset, the first good of the old second page slides into the gap and is never fetched. It could also be fetched twice if the adapter appends blindly. I have not confirmed how the activity's paging handles this, so I want a regression test that fixes the outcome without depending on how it is produced.

In the test, I clone supplier good "1" fifteen times with distinct product names so the list spans more than one page. Then I open the screen through 采购与库存, delete row 0 through its delete button and the dialog's confirm, and trigger autoLoadmore on srl_goods_category. I assert that the call is accepted, settle the host, and expect the adapter on rv_goods_category to hold 15 items. That count is what remains only if nothing is skipped or repeated, given the goods the store starts with. I still need to check that starting count when I run it.